The comments screen code uses field names on its UI snapshot and on CommentsDetails that no longer match the updated models. CommentsFragment and the archived comments adapter must read the renamed fields so the screen compiles and keeps showing archived comments, author names and avatars.

CommentUiModel now exposes the comment list as listOfCommentDetails, typed as an ArrayList<CommentsDetails>, in place of commentsList. CommentsFragment still reads commentUiModel.commentsList in two places. One is the empty check that toggles emptyComment between VISIBLE and GONE. The other is the call to setCommentsDetails on the ArchivedCommentsAdapter. I only need to point both at listOfCommentDetails. The visibility rule and the commenterInfo argument stay as they are.

The adapter has the same kind of rename on CommentsDetails: commentData, associatedSlideId, commentId and zuId become shapeObject, slideId, listId and userId. Its binding logic is otherwise unchanged. I still need to check whether setCommentsDetails accepts the ArrayList type, and whether any other callers or serializers use the old names. A test should confirm that an empty list shows the empty view and a non-empty list hides it. It should also confirm that the adapter receives the same list instance.